The password-change flow reached from the Me tab's settings screen has no test coverage today. We want a test showing that a wrong old password is refused with the "旧密码不匹配" toast, and that the correct one finishes the screen and sends the new password to the backend. Without it, a regression in this account flow would go unnoticed.

MeJobsTest already drives the Me tab through helpers like tapMeRow and AppDriver.openNext, so I can follow the same path. I tap the settings row, open SettingActivity, click updateClubbPartnerLayout, and land in ModifyPwdActivity. The awkward part is that the binding field names don't match their roles. confirmPwdEdit holds the old password, while oldPwdEdit and newPwdEdit both hold the new one. I'll say so in a comment so nobody "fixes" the test by following the names. Renaming the layout ids would reach into production code and go beyond adding coverage.

The test needs two phases. First I enter a wrong old password and click the action_save menu item, then wait until the "旧密码不匹配" toast appears. Next I set confirmPwdEdit to AppDriver.PASSWORD and save again. I wait for the activity to finish and check for the "修改密码成功" toast. Finally I look up the backend's last "changePassword" request and assert that its newPass param is "secret2", so the value reaching the backend is pinned down. The fake backend probably has to handle changePassword, which still needs a look.